When the answer to a bank-card withdrawal gets lost, for example because the server replies with an empty body, the app may send the same withdrawal again on its own. For a call that moves money, a second send risks a double withdrawal. What is wanted: the withdrawal goes to the server exactly once. When the answer cannot be read, the user sees the "服务器繁忙" message and decides what to do next. The same concern applies to difference payments and forward orders.

The withdrawal flow in WithdrawalBankCardActivity goes like this. The user picks a card from the list and presses submit. A code dialog appears, the user sends the SMS code, and entering the six digits fires /buyer/account/withdraw. My understanding of the request layer is that a failed or unreadable answer is probably retried after a short delay. The sibling order test notes a retry would follow 2 s after the failed answer. Retrying is fine for reads, but for a withdrawal the first request may already have succeeded on the server, so a retry can move money twice. The fix belongs in how these payment calls are issued, so that they are not retried. That still needs a careful look in the network code. Turning off retries globally would also stop harmless list and detail reloads from recovering, which is why I prefer a per-call decision.

In BankCardTest I want a test that pins the behaviour down from the outside. The server answers the card list, withdrawPro and the SMS endpoint normally. It answers the withdraw path with an empty body, which stands in for a lost answer. The test drives the real flow: wallet_money of 100, card tap, submit, wait for the code dialog, send code, type "123456". It then waits until "服务器繁忙" appears among the toasts and asserts that exactly one withdraw request reached the server.

I check the whole toast list through a new static import of toasts, rather than only the latest toast, because other toasts may appear during the flow. ForwardLadingTest gets a similar test for the difference payment. ForwardTradeTest gets one for the order, and that one waits past the retry window before counting.